Several item and projectile hit and tick handlers compute locals nobody uses. These include the entity's x, y and z position, the world, and sometimes the shooter. The static tools sword's hit handler is one of them. Comments even admit these values are never passed on. The handlers should keep only what they actually use, so readers aren't misled and the compiler stops warning about them.

In the sword's hit method, the code calls super.func_77644_a and keeps the result as retval. It then reads the struck entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus its world from field_70170_p. After that it builds a dependencies map holding only "entity" and calls StaticToolsSwordLivingEntityIsHitWithToolProcedure. The four locals are dead. The coordinate getters look like plain accessors, so dropping them probably changes nothing. I'll give them a quick look to confirm they have no side effects. The alternative is to pass x, y, z and world into the map, but the procedure declares no need for them, so that would only widen its contract.

The same pattern shows up in the axe, the trident, several ranged items and their arrow tick and collision methods, and TestFireLevelUpItem. I'll clean all of them together. Wherever a removal leaves an import such as Entity unused, I'll drop that import too. I'll trim the comment so it no longer mentions unused locals. A test should pin down that retval is still returned unchanged and that the procedure still receives the struck entity.